The save and load routines in ScriptedActor name their caught exceptions ex2, ex3 and ex4. The numbering means nothing and makes the record-store handling harder to read. Each catch should use one plain, consistent name, and behaviour must stay exactly the same.

In the load path, the code opens a record store and reads record 1 into ScriptedActor.saveData. On failure it clears GameBase.loading and returns false, and it closes the store along the way. The save path sets saved from whether the write succeeded, then tries to close the store if it is non-null. Every catch block binds its exception to a numbered name, ex2, ex3 or ex4, and none of the blocks uses the variable. The numbers suggest a link between the blocks, or some ordering, and there is none.

I'm renaming each of them to ex. Each catch parameter is scoped to its own block, so reusing the same name cannot clash between separate blocks, but it can where one try sits inside another catch block. I still need to check that no enclosing scope around these catches declares a local called ex, since Java rejects shadowing a local there. Nothing else changes: the loading flag, the return values, saved, and the showProgress calls stay as they are. A compile plus a quick save/load round trip is enough to confirm it.